The address form fragment and its neighbouring screens each reach for their own small equality and list helpers (EqualsHelper, ArrayHelpers and similar classes elsewhere) to compare tags, field names and back-stack entry names. This scattered set of near-identical wrappers is hard to maintain and easy to get subtly wrong. The address form should do these null-tolerant comparisons and list creation through the Kotlin standard runtime that the project already ships, matching the other screens, while the mandatory-field visibility, picker enabling and field lookup behave exactly as before.

AddressFormFragment tags each optional layout (country, province, zone, neighborhood, plaque, postal code) with its field key. It collects the layouts into an iterable through ArrayHelpers.listOf. For every name in the lazily loaded mandatory field list, it makes visible each layout whose tag matches, using EqualsHelper.areEqual. The two region pickers are also gathered with ArrayHelpers.listOf, and a picker is enabled only if its tag equals the first mandatory field. A later loop walks the field list and returns true when a name equals the requested one. All of these comparisons have to tolerate null, because getTag() can return null.

The other screens touched in the same pass are moving from their own wrappers (EqualityUtils, ObjectUtils) to kotlin.jvm.internal.Intrinsics.areEqual. So I'm doing the same here: Intrinsics.areEqual for the three comparisons and CollectionsKt.listOf for the two view lists, with both imports added. I'm keeping the existing iteration shape instead of reworking it into filters, so the control flow doesn't shift. CollectionHelpers.first is left as it is for now. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should cover the null-tag case. I still need to check that EqualsHelper did the same, and that CollectionsKt.listOf over an array keeps element order just as ArrayHelpers did.

Once no callers remain, EqualsHelper and ArrayHelpers may be removable, but other users need a look first. A test should cover several cases. Only layouts tagged with a mandatory field turn visible, and untagged ones keep their layout-defined visibility. Only the picker matching the first mandatory field is enabled. The field-lookup path returns true only for a listed name.